Several methods in the password-reset screen use UpperCamelCase names: the confirm-button handler, the method that sends the new password to the server, and the text-watcher setup method on the inner SomeMonitorEditText class. Java convention, and the rest of the codebase being cleaned up alongside it, expects lowerCamelCase method names. These capitalized names read like type names, confuse readers, and trip style checks. Every method declared in this activity should follow lowerCamelCase, with all call sites updated to match. Behaviour must stay exactly the same.

This activity defines three methods with capitalized names. Confirm is a private method in the anonymous OnClickListener. It checks the password rules and then either shows a toast or calls ResetScreatConfirm. ResetScreatConfirm is public on the activity and builds RequestParams to send the new password to the backend. SetMonitorEditText belongs to the inner SomeMonitorEditText TextWatcher. It stores the button and the EditText varargs and registers the watcher on each field. onCreate calls it with bt_yes_forget2 and the two password inputs. None of these is a lifecycle or framework override, so nothing outside the app dispatches to them by name. I rename them to confirm, resetScreatConfirm and setMonitorEditText. I fix only the casing and leave the misspelled "Screat" alone, so the change stays purely mechanical and easy to review.

The real edge case is who else calls these methods. Confirm is private to the listener, and SomeMonitorEditText is declared inside this activity, so the only callers I can find are in this class. ResetScreatConfirm is public, though, so I still need to search the project for outside references before renaming it. ActivityLoginPhone and Register2PhonePwd each declare their own SomeMonitorEditText with a SetMonitorEditText method. Those classes are separate, not shared. They get the same rename in their own files, including ActivityLoginPhone's comment that mentions the method. Other capitalized methods such as AutologinAccount in MainActivity and InsertCompanyView in UserFragment also change, together with their callers and comments.

No logic changes. The password checks, the toast texts and the server request all stay as they are. The main test is that the project compiles. After that, a quick manual run should confirm that the button still toggles with input in both fields, and that pressing confirm still validates the password and submits it.